The checkout and basket tests, and several other screen tests, still write and read intent extras as bare strings such as "list", "int", "url" and "title". They also label their sections with internal "Job N" numbers that mean nothing to a reader. The app already names these extra keys in shared navigation code. The tests should use those same names so that they follow the app if a key changes and no longer depend on duplicated literals. The comments and class docs should describe the behaviour being tested rather than job numbers.

In the checkout test, the basket tab test taps layerPayment and reads the cart from the PaymentActivity intent with getParcelableExtra("list"). The checkout test reads the new order id from the OrderDetailActivity intent with getIntExtra("int", 0). The local-pay test goes further: it unwraps the cart under "list", changes the market's pay flags, and writes the cart back with putExtra("list", ...) before it builds PaymentActivity. Each of these literals duplicates a key the app defines in NavigationUtils. The file already imports NavigationUtils for other uses. If the app ever renamed a key, these tests would fail, or worse, a write under the old name would leave the original extra in place and the test would carry on with the wrong cart.

I want every such string to refer to the named constant: EXTRA_OBJECT for the parcelled object that was "list", and EXTRA_ID for the integer id that was "int". The other option is to add helper methods in ShopTestBase that open screens. That would hide the intent shape the tests are meant to check, and it is more than this needs. Using the constants keeps the asserts as they are and only changes where the key comes from.

The local-pay test needs care. It reads and writes the same intent, so both calls have to use EXTRA_OBJECT, or the edited cart goes under a second key and PaymentActivity never sees it. The "home" extra in the order-detail helper and the "mListener" reflection field are not navigation keys of the same kind, and I am not sure a constant exists for "home". I leave those as they are rather than guess.

The same replacement has to happen elsewhere. The order detail test opens with EXTRA_ID and reads the rating handoff under EXTRA_OBJECT. DetailTestBase builds the product intent with both keys. The product job test checks EXTRA_ID and the image viewer's EXTRA_URL. The profile test checks WebActivity's EXTRA_TITLE and EXTRA_URL. Each of these files needs the NavigationUtils import. The "Job 6/8/9/10/13" wording goes from the class docs and the section comments and is replaced by plain descriptions of the behaviour. The OrderDetailTest helper's doc still says the id goes "under \"int\"", which is probably worth a look.

No behaviour changes, so the tests should still check the same things: the payable "81750" and product 101 arrive at payment, order id 3 reaches the detail screen, and the edited local-pay cart is the one PaymentActivity checks out. What now matters is that these values are found under the app's own key names. A passing run shows that the constants match what the activities actually use.